When a shopper enters a goods quantity exactly equal to the available stock, the price note says the stock is exceeded, even though buying all remaining stock is allowed. Ordering exactly the stock amount should show the normal in-range note with the min, max and stock values.

The note method checks the quantity in a fixed order. A buyNum below minNum reports the lower-range message, and one above maxNum (from getRemainingLimit) reports the upper-range message. After that it treats the quantity as in range only when buyNum is strictly less than stockNum (getShowStorage), so a quantity equal to stock falls into the final branch and gets goods_note_over_normal_stock. That is an off-by-one: taking the whole remaining stock does not exceed it. The fix is to make the stock comparison inclusive. The range checks stay before it, so an out-of-range quantity still reports the range first.

The comment above the chain currently describes the strict behaviour as intended, so I'll rewrite it to say that equality counts as in range. A test should pin down that buyNum equal to stockNum, within min and max, yields the in-range string, and that stockNum plus one yields the over-stock string.